The generated screen-level detail classes, such as mescanear_level_detail, are written against the unclear interface h1.g_2 and its store type h1.h_2. Their entry point is b, reads go through p and writes through c, so the code is hard to read and maintain. They should be written against app.core.VariableFilter and app.core.VariableMap with descriptive method names. Behaviour must stay exactly the same.

Today mescanear_level_detail implements h1.g_2 and overrides b(h1.h_2). It reads "tbCountry" and "gxid" from the store with p. gxid goes through ValueConverter.lval before the int cast, so a missing or non-numeric value is handled there. The result comes back through a one-slot SdtmEscanear_Level_DetailSdt array that must be filled before start runs. It is converted to Gx_Output and written back with c under "Gx_Output", and the method returns true. The project-facing types are app.core.VariableFilter, with matches, and app.core.VariableMap, with resolveName and setValue. I change the implemented interface, the override signature and the three store calls.

I leave l1.x_2, h1.d_2, h1.a_2 and the entity conversion alone, because only the filter and store boundary is moving. I am not adding an adapter around the old interface, since every sibling screen (mescanear_sem_level_detail, mhome_level_detail, the login screens, paccesorios) moves the same way at once. The dispatcher that calls these filters probably needs to switch to matches as well, and that still needs a look. The sibling comment in mescanear_sem_level_detail still says the result gets back to "b", which is worth noticing. A test should pin down three things. The same keys are read, including the lowercase "tbcountry" used in mlogin_aak_level_detail. "Gx_Output" is set after the call, and matches returns true.